The mine-jobs test file has untidy imports and an unexplained wait. DataSetObserver sits out of alphabetical order in the import block. The drag helper spells out android.os.SystemClock in full instead of importing it. A two-second looper idle before the second pull has no comment explaining it. Tidying these makes the test easier to read and keeps it consistent with the new news-list tests that sit beside it.

The drag helper in MineJobsTest gets its timestamp from a fully qualified android.os.SystemClock.uptimeMillis(). The new NewsJobsTest instead imports android.os.SystemClock and calls SystemClock.uptimeMillis() in its pullDown helper. I want both files to read the same way, so I'll add the import and shorten the call. While I'm in the import block, I'll move android.database.DataSetObserver up next to the android.content imports, just before android.graphics.Bitmap. Right now it sits oddly between android.os.Environment and android.os.Looper, which breaks alphabetical order. None of this changes behaviour: the import edits are purely cosmetic, and the drag gesture's timing and coordinates stay as they are.

The other gap is the shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) call before the second drag(frame, 600). Without a note, it looks like an arbitrary sleep someone could delete. It exists because, after the "没有更多记录了" toast, the footer slides back with an animation that runs on the looper's clock. The next pull only registers once that animation finishes. I'll put that reason in a one-line comment rather than change the wait itself. The existing assertions, including waitFor(() -> loads[0] == 2), still pin down that the second pull triggers a reload.